Chat messages, the friend circle, auth prompts, welcome text, cookies and invite texts all read the logged-in user through the app's older current-user lookup. That lookup probably no longer holds the user kept up to date after login. Every place that needs the current user should read the same, current user record. Then names, avatars, sex and auth state stay consistent everywhere.

In this adapter the current user comes from KtpApp.getInstance().getUser() in three places. Two of them fill in the sender's nickname, face and sex when the message is my own. The third is a fallback for uPic when the avatar does not come from the message. Each place already handles a null user. Nickname, face and sex start as empty strings, and uPic is left unchanged. If the old lookup returns a stale or empty record, my own messages probably show a blank name and the default avatar. I am pointing all three at the accessor that holds the current user, getUser_2(), and leaving the null handling as it is. The uPic branch calls the accessor twice, once to check it and once to read it, so both calls must change together.

I am changing the callers instead of rerouting getUser() inside KtpApp. The old accessor may still have other users, and that needs a check before anything else relies on it. The same swap is needed across many fragments, ImClient, StatServiceUtil and ProgressWebView. A project-wide search for remaining getUser() calls should confirm none are left. A test should set only the current user record and check that my own messages show its nickname and avatar. With no user set, it should check that the rows still fall back to the empty values.